Tests across the suite open toolbar menu items through Robolectric's shadowOf(activity).clickMenuItem, so every test is tied to that shadow call. The tests already share a driver for taps such as drawer items. Menu taps should go through that driver too. Then the way a menu item is triggered lives in one place and can change without touching each test.

Right now QuotesFavouritesTest toggles the favourites filter by calling shadowOf(main.get()).clickMenuItem(R.id.favFilter) twice. After each toggle it waits for the list to show either just the chosen symbol or the whole watchlist again. The same shadow call appears in AlertsTest, ClientEventsTest, QuotesEditTest, AddSymbolTest, QuotesReorderTest, ShopTest and MailTest. AppDriver already wraps drawer taps with tapDrawerItem, so a matching tapMenuItem(activity, id) fits there. I prefer that over a static import of yet another helper, so I import AppDriver as a class and call it qualified, the same way tapDrawerItem is called.

Once the swap is done, the static import of shadowOf in this file has no other use, so I drop it. ShopTest still calls shadowOf for looper idling, so its import has to stay. QuotesReorderTest needs the AppDriver import as well. The tests themselves pin the behaviour down. The favourites filter has to narrow the list to the one symbol and then restore the watchlist, exactly as the existing waitFor checks expect, so the new helper must still dispatch the item to the activity's menu handler.